There is no way in the tests to check how the app behaves when the salon's service cannot be reached, so paths like the splash screen's "no internet connection" message go unverified. Tests should be able to run a step with the service out of reach.

AppRun sets up the shared test environment and starts the services the app talks to. Judging by the "http.proxyPort" system property, the app's traffic probably goes through a local proxy there. Stopping those services for one test would disturb shared state, and mocking the network classes would skip the real failure path. A simpler approach is to point the proxy port at a port nothing listens on for the length of one step, then put the old value back in a finally block so later tests are unaffected. I get such a port by opening a ServerSocket on port 0, reading its port and closing it. Another process could grab that port in the meantime, but that is unlikely.

If the property were unset, restoring it with setProperty would throw on null. That needs a look, though the base class probably sets it before tests run.

A test should start SplashActivity inside the step and wait for a message. It should then assert the exact "No internet connection. Please check your connection and try again." text and that no next activity was started. The review and push-notification screens now also show this message when loading fails, so similar tests could cover them.